The search list session, its factory, and the real and mock data sources each use differently named contracts, spread across two packages, for the same three jobs: search, poll and alternative data. Mock and real sources should plug into the session through one shared set of contracts, so either mode wires up without mismatches.

Today SearchListSession takes its searchApi, pollApi, alternativeDataApi and alternativeSearchApi as searchapi.SearchSource, PollSource and AlternativeDataSource. The mock sources in app.searchparams implement other interfaces instead: SingleValueFetcher, SuggestionsFetcher and PopularFiltersFetcher, with methods such as fetchSearchParams and fetchPopularFilters. AlternativeDataFetcher implements AlternativeDataSource through fetchAlternativeData. How the factory's MOCK branches type-check against the searchapi types is unclear and needs a look, but the naming has clearly drifted. I'll define three small interfaces in search2: SearchApi.search, PollApi.load and AlternativeDataApi.search. The session, the factory lambdas and every real and mock implementation will then depend on those, and I'll retire the separate searchapi and fetcher names rather than bridge them with adapters.

The alternative search keeps using the same SearchApi type as the main search, so AltUndefinedSource and AlternativeSearchApi both satisfy it. The Java mocks have to override the new method names with the Continuation parameter. Other implementers and callers of the old names probably need updating too. AlternativeDataFetcher's request call also moves to ktor's HttpMethod.Get and Headers.Empty, and the location lookup reads extractLocation()?.value directly. It must still throw SearchError before making any request when there is no location. A test should build sessions in MOCK and non-MOCK mode and check that each slot gets the expected implementation.